Each photo object keeps its own single background thread alive for as long as the object exists, so a screen with many photos piles up idle threads. Loading is also broken: the decoded bitmap is thrown away, and the photo is marked as loaded even when decoding fails. Idle threads should go away by themselves, and the load result and its failure should be recorded properly.

Today mPool comes from Executors.newFixedThreadPool(1), and a fixed pool never lets its core thread time out. Once a photo has loaded, that thread stays parked until the executor is shut down. I still need to check whether anything calls shutdown, but either way one parked thread per photo instance is wasteful. I'll build the ThreadPoolExecutor myself with one core and one maximum thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). The single thread still runs tasks one at a time in submission order, so the class comment stays accurate, and an idle pool ends up with zero threads. A cached pool would not fit, because it would let loads for the same photo run in parallel.

In the case 0 branch the task calls loadBitmap but ignores what it returns, then sets mState to 4 no matter what. I'll assign the result to mBitmap and set mState to 4 only when the bitmap is non-null, otherwise -1. I should check how other code treats -1, probably as a failure state, and that loadBitmap really returns null on error and does not throw. A test should check that a failed decode leaves mState at -1, that a good decode stores the bitmap, and that the pool's worker thread ends after being idle.